Several screens carry state they shouldn't. A Shop screen opened fresh still applies the sort and filter choices from an earlier one, even though its chips and badge show nothing selected. On the choose-address screen the tick can stay on a card that wasn't picked, including a card view shown again for another row. A pick made before a delete survives into the shorter list. When a server response can't be read, the cached master and address tables can be emptied and a database transaction left open. Each screen should show and act on only what it really holds.

In Shop, the sort flags and the price, discount and rating flags are all static. They outlive the activity and are shared by every Shop in the process. So the LoadItemMaster call in onCreate of a new Shop applies whatever was last selected, while the new screen's chips and badge start blank. Making these fields instance fields gives each Shop its own selection starting at false. That is simpler than resetting the statics in onCreate, which would still let two live Shops interfere with each other. Anything that reads them as Shop.field probably needs a look. The test filters one Shop down to a single item, opens another from a section's view-all link, and expects the full grid of three.

The master fetches for country, state and city delete their table before beginTransaction and only then parse rows with getString. A missing key throws JSONException into the catch, which retries once but never ends the transaction. The table is already wiped and the transaction stays open on Splash0.db. I am moving DeleteTable inside the transaction and ending the transaction in the catch when inTransaction is true. Since setTransactionSuccessful is never reached, the delete rolls back and the old rows remain. The user-address fetch on ChooseYourAddress probably follows the same pattern against Addressmastergetbyuserid and needs the same treatment. The test strips address3 from the stored address, opens the screen, waits for reloaduseraddress to be set and the progress dialog to close, then checks that the database is not in a transaction and that the table still has one row.

For the address cards, the tick is a background on the img view. It must be set or cleared whenever a card is bound, not only set on click. Otherwise a recycled view keeps the tick from another row, or an older pick stays lit next to the new one. The adapter's notion of the chosen position also has to be dropped when the list is reloaded after a delete. A stale index would otherwise point at a different address, or past the end of the list.

The test pins this down in three steps. First it picks card 0 and then card 1. Rebinding row 0 into the first card's view must give an img with no background, while card 1 keeps its background. Next it picks card 2, deletes card 1, waits for the grid to show two cards and taps submit. That must give the selectAddressandadd toast, since no pick should carry over. Last, the existing check that a recycled card picks its new address still has to pass.